The crop screen has several problems. When getting the cropped image fails with a null pointer, the progress spinner stays visible forever. Corner detection leaves native image buffers and a bitmap copy around after each run, so memory grows as users crop more pages. If the ad fails to show, the button the user pressed silently does nothing. The wanted outcome: the spinner always clears on failure, detection frees what it allocates, and the requested action still runs when the ad cannot be shown.

In the cropped-image path, the NullPointerException handler sets binding.progressbar to VISIBLE, even though the success path hides it. The user is left looking at a spinner that never clears. The handler should set it to GONE, matching the normal path, and keep the log and stack trace. In the ad path, the catch around AdLoadListenerHolder.showAd calls handleAction(""). As the comment says, an empty action matches no branch, so any ad failure swallows the user's request. Passing the real action through fixes this. The same pattern looks to be fixed in the camera, gallery and edit screens as well.

The corner detection converts bitmap into an RGB_565 copy and then into src. It also builds previewMat, edges, kernel1, the contour list, each convex hull and the chosen contour. None of these are released, and OpenCV Mats hold native memory the GC does not track well. I'll recycle bmp565 right after bitmapToMat, since src now holds the pixels. Once findContours returns, src, previewMat, edges and kernel1 are no longer read, so I free them there. contour is freed once its points are copied into polygonCorners, and each hull in contoursConvexHull is freed before the corner list is built. I have to be sure none of these are touched later in the function, and that contour is not itself an element of contoursConvexHull. Otherwise it would be released twice, which needs a check. hierarchy and hullIndices probably still leak and deserve a look.

A test should force showAd to throw and assert that the action still runs. A second test should make the cropped-image step throw a NullPointerException and check the progress bar ends up GONE.